On the fast-question vaccine/drug picker, a farmer can tick the last option, which means no vaccine, and then tick a real vaccine. The summary should then show only that vaccine, not both. Today this case is untested, and it needs pinning so a regression gets caught.

In the vaccine picker, the last cell of the `gv_vaccine_object` grid is probably the "none" choice, and the first cell is 猪瘟. Ticking a real vaccine after "none" should clear "none". After saving, the summary in `tv_vaccine_drug` should read "疫苗：猪瘟  用药：无", with no trace of "none" next to the vaccine. No existing test pins this case, so I'm adding one to this test class and changing no production code here. Whether the activity already drops "none" correctly still needs a look when the test runs.

The test follows the existing pattern. It signs in a fresh phone number, `signedIn("13800138203")`, so it doesn't share state with other tests. It opens the sub-screen, clicks the last cell's `cb_object` and then the first, saves, and feeds the result back with `returnResult(vaccines, 8)`. The 8 is probably the request code this screen uses. Finally it asserts the exact summary text, including the two spaces, so a leftover "none" or a changed separator fails the test.